Finishing an act does not seem to store the player's progress. After the tally, the "savedGameD" record should hold the act just reached and the score. That way a resumed game starts at the right act with the right score, not with stale values.

At the end of an act, the code puts the stage index (difficulty + livesRemaining * 3), the lives and the score into savedStage, savedLives and savedScore. It also raises highestStage, then calls saveDifficulty(). The record writer probably serialises other fields: fadeMode, charaType, lastScore and difficulty3. The values computed here then never reach storage. The score also lives in a separate score field, while the tally counts bonuses into elapsed. So even a correct write could store the wrong total.

I don't want to teach saveDifficulty a second set of fields. Instead I will remove the duplicates (savedStage, savedLives, savedScore, highestStage, score, lives) and assign straight into the fields the writer uses. That means fadeMode, charaType from attemptsLeft, lastScore from elapsed, and difficulty3 as the high-water mark. The comparison against difficulty3 stays strict, so the mark only rises. I still need to check that nothing else reads the removed fields. The test should play through to state 2 and then read "savedGameD" through loadRecord. It should check that byte 0 is 1, the act reached, and that bytes 3 to 6, read little-endian, equal elapsed.